On the stock flow screen, choosing a different month in the date popup does not reliably refresh the list, so old data can stay on screen. The screen can also crash or skip cleanup when it closes, if the login flag has changed since it opened.

When a month is picked, the popup handler resets the tab with tabLayout.setCurrentTab(0) and dismisses the popup. It relies on the tab listener to reload, but the comment says the listener only "may" fire. If tab 0 is already selected, it probably doesn't fire, so nothing loads for the new month. I'll call loadFlowsByType(0) directly after resetting the tab. That can load twice when the listener does fire, but a repeated load is better than a stale list. Making the listener fire every time would depend on tabLayout internals I don't control.

onDestroy checks MyApplication.visible again to decide whether to call presenter.detach(). That global can change while the activity is alive. If it flips to true, a presenter that was created never gets detached. If it flips to false after the login path ran, the presenter is probably null and detach throws. Checking presenter != null ties cleanup to what onCreate actually did, and the onCreate comment needs updating to match. Tests should cover a month change while on tab 0 reloading data, and destroying the activity after the flag flips in either direction.